The Brightcove view model exposes the same things under two names: a player-state flow, the analytics map, and a wrapper around analytics setup. Listeners, trackers and controls disagree on which names to use. This makes the player code confusing and easy to break. Each value should have one agreed name.

Right now `playerStateFlow` and `playerState` both return `_uiState`, and `analyticsData` is aliased as `playerParams`. `prepareVideo` only forwards to the private `setUpAnalytics`. In this listener, the error path reads `playerStateFlow.value.isLiveContent`, and `onVideo` calls `prepareVideo`. Other callers use names such as `initJob`, `playerScope`, `mediaAsset` and `videoStateFlow`, and I still need to check those. Keeping both spellings invites drift, so I'll drop the aliases. I'll keep `playerState`, `playerParams` and `videoState`, and make `setUpAnalytics`, `asset` and `playbackScope` public so callers reach them directly.

Behaviour in `onVideo` must not change. A non-null video gets the `SuccessState` from `setUpAnalytics`. A null video falls back to `IdleState` under `LoadedState`, otherwise `LoadingState`. I also need to update the event handler, `PlayNextEpisodeTask`, `PlayerController`, and any callers of the renamed `onPlayheadUpdate`.

Tests should pin down three things:
- the null and non-null outcomes of `onVideo`;
- `RetryState` when the connection is ready and the content is live;
- `IdleState` under `LoadedState`.